The restart lambda for the selection handle still casts the incoming composer to `runtime.Composer`. Other code now types its composer as `androidx.compose.runtime.ComposerImpl`, so the handle's restart path no longer lines up. The handle needs to recompose through the same composer type as the rest.

Today `HandleRestart.invoke` receives the composer as an `Object`. It casts it to `runtime.Composer` and hands it to `PhoneCheckUtils.SelectionHandle`. It also passes the stored provider, start-handle flag, direction, crossed flag, minimum touch size, modifier, and `I.d_2.U(this.changed | 1)` as the flags. The sibling restart and content lambdas, such as `HandlePopupRestart`, `HandleIconRestart` and `HandleContent`, are moving to `androidx.compose.runtime.ComposerImpl`. `SelectionHandle` probably expects that type now too, so the old cast would fail to compile or throw at runtime.

I only swap the import and the cast to `ComposerImpl` and leave the argument order and flag computation alone. I could cast to an interface instead, but the other lambdas use the concrete `ComposerImpl`, so I match them for consistency. I still need to confirm that `SelectionHandle`'s signature takes `ComposerImpl`. A test should restart the handle group with a real composer and check that it recomposes without a `ClassCastException`.